During sign-out, UserAccount hands its Salesforce Marketing Cloud SDK request to the old SdkCallback from the loose callbacks package. That callback is moving to the app's integration package alongside other reworked code, and sign-out must keep behaving exactly as before.

In the sign-out path, UserAccount clears the analytics user id by passing null to setUserId. It then calls SFMCSdk.Companion.requestSdk with a new SdkCallback(17) and logs through LoggerHolder's DebugLogger. The integer 17 probably picks which action the shared callback runs, maybe clearing the contact key. That needs checking against the callback itself. The callback class is being relocated to app.galletor.integration as AppCallbacks, so this file has to follow. It makes sense to keep the same constructor and the same 17 so the branch taken does not change.

I'm only swapping the import and the constructed type. I'm not rewriting the call inline, because other call sites probably use the same integer-keyed callback, and one shared class keeps those in step. I still need to check that every other user of SdkCallback moves too, and that the old class is gone or unused. A test should confirm that sign-out still requests the SDK with a callback that performs the same action as before.